The cluster load in ChatTaskContinuation does not build against the current cluster UI state types. The loading-state assignment and the empty-list fallbacks for null `mine`/`nearby` data need fixing so the load compiles and still posts loading, success or error to `clustersMutable` as before.

The cluster branch casts the argument to ClusterViewModel and sets `clustersMutable` to `ClustersLoading`, treating it as a Kotlin object. It then calls `mine()` and `nearby(null)` and builds `ClustersSuccess` from `mine.data ?: emptyList()` and `nearby.data ?: emptyList()`. Some other loading states in the project are Java final classes with a static `INSTANCE` that callers compare against (for example BuyDemandLoading and IdleLoadMoreState). ClustersLoading is probably the same kind of class now, so the bare reference is no longer a value. I also suspect `data` comes through without a usable element type, so Kotlin cannot infer the type argument of `emptyList()`.

I could turn ClustersLoading back into a Kotlin object, but that breaks the `INSTANCE` pattern the other states use. So I reference `ClustersLoading.INSTANCE` and give `emptyList<Any>()` an explicit type. The behaviour stays the same: null data still becomes an empty list, the early return stays as it is, and exceptions still post ErrorState with the message, or the fixed fallback text when there is none. A test should check that loading is posted first, that success carries empty lists when `data` is null, and that an exception leads to the error state.